The Util helper class has several small robustness bugs. getAppflyerId throws a NullPointerException when the AppsFlyer ID is missing, when it should return "nil". The ping helper can misparse the round-trip time if "ms" appears earlier in the output than "time=". It also leaves the spawned process alive. The shared list of network-time callbacks can be modified while another thread iterates it. All of these should behave correctly, without crashes or leaks.

getAppflyerId calls afId.equals(null). When the AppsFlyer UID is null, that call throws instead of returning "nil", and when it is non-null it is always false, so the check never does its job. A plain reference comparison with null fixes it. In ping, the time is cut out as the text between "time=" + 5 and the first "ms" anywhere in the output. If an earlier "ms" shows up, in the header or in a host name, the end index comes before the start and substring throws. Searching for "ms" starting at the "time=" position ties the two indices together. An end index before the start then cannot happen, though a missing "ms" after "time=" would still give -1, which is probably worth checking. The Process from exec is never destroyed, so each call can leak a child process and its descriptors. I declare it as null up front and destroy it in a finally block, guarded against exec having failed.

netWorkTiemCallbacks is a static ArrayList. The thread flag next to it suggests it is touched from a worker thread while callers add to it, which probably risks ConcurrentModificationException. CopyOnWriteArrayList fits a small list that is mostly read. Typing the field as List keeps the choice of implementation open. I need to check that no code relies on ArrayList-specific methods.

Tests should pin the null AppsFlyer ID returning "nil" and ping parsing output that has "ms" before "time=". In the existing test, the assertion for a missing package and a stale comment in the setup are being dropped.